The map chooser sheet reads its title and the geo URI through static-style helpers that take the bundle or intent as a first argument, and the title comes back nullable. Reads should be called directly on the bundle or intent, and the title should be a plain non-null string, so downstream code needs no null checks.

Today `BottomSheetMapDialog` calls `getExtraString(this.arguments, KEY_TITLE)`, which yields a `String?`, and `getNullableExtra(intentApplication.intent, MediaStore.EXTRA_OUTPUT, Uri::class.java)` for the geo URI. The extra helpers are probably being moved to receiver-style extensions, like the `ImageView` receiver overload joining the image loader, so these call sites have to switch to calling on the object. `this.arguments` is itself nullable, so the string extension has to accept a nullable `Bundle` receiver. It also has to return a non-null `String`, probably an empty default when the key or the bundle is missing. That lets me declare `title` as `String`. I leave `getExtraArray` in its current form here until I check whether it is converted too.

Wherever `title` is used further down, I need to confirm nothing still handles it as nullable. A test should pin down three things. An absent `KEY_TITLE`, or absent arguments altogether, gives a non-null title without a crash. A present title comes through unchanged. The geo URI is still read from `EXTRA_OUTPUT` on the original intent, not on the copied one with the explicit component.